In the notifications blog list, a page load that is started while an earlier one is still pending makes both requests use the newer page number. The earlier reply is then treated as that newer page. Each load should fetch, and be applied as, the page it was started for.

Today the `Blog` constructor adds one to the page and writes it straight into the activity's `page` field. `doInBackground` reads that shared field only when it runs, and so does `initRowJson` when the reply comes back. If a second task is constructed before the first one runs, the first sends the second's page. Its reply is also handled under the wrong number. The same problem is being fixed in `ActivityBlog`, so I follow that pattern here.

I give the task its own `page` field and set it in the constructor. Because the inner field shadows the outer one, an unqualified `page` in `doInBackground` now reads the task's value. I still need to check that nothing there names the activity's field explicitly. `initRowJson` still reads the activity field, so `onPostExecute` copies the task's page into it just after the super call, before the spinner is hidden. That keeps the change small rather than threading a parameter through `initRowJson`. `onPostExecute` now writes the field whether or not the request succeeded, so the field holds the page of whichever reply arrived last. A test should start two loads back to back. It should check that each request carries its own page and that each reply is added as that page.